The master-side job tests have two gaps. When a master logs in, the app should summarise answers that students have newly rated, and that summary should open the rated answer's chat. No test covers this. The answer-submission test also has a weak check. It confirms that the image upload produced a URL beginning with "http", but it never confirms that the sent text or the image shows up in the chat. Both should be checked against what the master actually sees, so that regressions in the chat display or in the rating summary are caught.

Today the answer test types a message, sends it, then picks a photo and a video. The checks only look at the question's "dtl" JSON: there are three entries, the first entry's QstText, the first image's URL prefix, and the video's DngUrl prefix. None of these says the chat shows anything. I want to read the chat right after sending, using the existing chatText helper, and confirm the typed sentence appears there. I also want to replace the "startsWith http" check with a check that the stored image URL is present in the chat text. That ties the stored data to what is rendered, instead of guessing at the URL's form. The count, the QstText and the DngUrl checks stay as they are.

For C1 I need a question answered by master "20001" and marked with QstFlg "D", a Star of "4.5" and eval_seen false, so the login flow treats it as newly rated. After logIn("master1"), several dialogs may be open at once, so taking the latest dialog is unreliable. I add a MasterJobs helper, dialogWith, that returns the shown dialog containing a given view id. I use it to find the summary by its bt_move button.

The new test should check that the summary's title reads "이서연 학생의 질문". Tapping bt_move should open a chat that contains the question text "c1 평가된 답변". Afterwards, eval_seen must be true, so the summary doesn't show up again on the next login. That last point is the one most likely to break quietly.